The view binding for the journal entry editor dialog implements Unbinder but has no way to release its view references. After the dialog is dismissed, the dialog and its views can stay reachable and leak. Unbinding should drop every bound view.

The binding class holds a `target` reference to the JournalEntryEditorDialog. Its constructor fills eighteen view fields through Utils.findRequiredViewAsType, ending with btnSave and btnCancel. The class declares Unbinder, but nothing clears those fields. So whoever calls unbind cannot let go of the views or the dialog. I want unbind to do the usual thing: copy `this.target` into a local, set `this.target` to null, then null out each field the constructor set, so the dialog no longer points at its views.

I also need to check whether the constructor wires up any click listeners that keep views alive. If it does, those views should be kept in fields on the binding and their listeners cleared here too. That part of the constructor still needs a look. A second call to unbind would fail on a null target. The standard Butter Knife version throws IllegalStateException("Bindings already cleared.") in that case, and I should probably add that check. A test should bind the dialog, call unbind, and assert that every view field on the target is null.